The step runner used by the screen tests cannot bring a list's later items into view. On a user's page in a short window, the remark card sits after the unit cards, below the bottom of the window. Tests that check or tap it get stuck or fail. A step is wanted that scrolls a named list to its end, so these tests can reach items far down the list.

Today `Steps.run` splits the actions string on commas. Its verbs are agree, login, tab, tap or hold on text or "#view-id", type, back, png and wait. None of them moves a list. On a user's page in a short Robolectric window, the `RecyclerView` `rv_hierarchy_info` never lays out its last item, which is the remark card. So `findText("请设置")` probably stays null, and a check that the view is whole inside the window fails. I'll add a "scroll=#view-id" verb. It waits until `target(driver, value)` resolves, the same way the other steps wait. Then it casts the result to a `RecyclerView`, calls `scrollToPosition(itemCount - 1)` and pumps so layout runs. When there is no adapter, the count falls back to 1, which gives position 0. A target that is not a RecyclerView throws a ClassCastException, which is fine in a test. I'm not moving one pixel at a time or tapping through the list, because jumping by position is exact and doesn't depend on screen size.

The doc comment has to list the new verb. The remark editor test and the new people-screens test need to run the scroll before they look for the remark card. The new people-screens test should then pin down that "备注信息" and "请设置" are shown whole inside the window.